Several screens, including the summary screen with the fixed name column, still go through an older pair of helpers for measuring the screen width and for showing toasts. Other parts of the app use a different pair that does the same jobs. Having two of each makes behaviour easy to drift apart, and it blocks retiring the old ones. I want these screens moved onto the common helpers with no visible change. The filter dialog should still fill the screen width, the picker panel should still slide in and out by one screen width, and the same toast texts should still appear.

Right now this activity imports ScreenUtils and ToastUtils2. It uses ScreenUtils.getScreenWidth(context) in six places. The first sets the filter dialog window's width. The second gives panelContainer its starting translationX, which parks the picker panel one screen width to the right. The other four are the animate().translationX(...) calls that slide the panel back out after the date range picker confirms or cancels, and after the level picker confirms or cancels. ToastUtils2.show(...) reports server messages after the two submit requests, and shows "暂无数据" or "获取数据异常" when the organisation data comes back empty or fails.

The problem is duplication rather than a fault here. The project has another screen-width helper, DisplayUtils2, and another toast helper, ToastUtils, that cover the same ground. While these activities keep calling the older classes, those classes can't be dropped, and any fix made in one helper may not reach the other. DeductionActivity, HmcSignListActivity and NewChartListActivity follow the same pattern with the same calls, so the move has to cover them together. There are probably more callers elsewhere too.

I'm keeping the change to a straight swap. I change the two imports and replace each call with the equivalent one, using the same arguments: getScreenWidth(context) and show(String). I'm not folding the repeated "slide panel back by screen width" expression into a local helper, and I'm not caching the width in a field. Either might be tidier, but it would mix a refactor into what should be a no-behaviour-change migration. It would also split this file away from the three sibling activities, which repeat the expression the same way. Each call site stays where it is and keeps the same surrounding logic: setPanelHeight before the slide, the dismiss listener restoring WRAP_CONTENT, and the dialog dismissals before the toasts.

The main thing to confirm is that the replacements really match. DisplayUtils2.getScreenWidth must return the same pixel value that ScreenUtils did. The dialog width and the panel's off-screen offset both depend on it; if one measured the full display and the other only the usable window, the panel could peek in or stop short of the edge. ToastUtils.show needs to accept a String and behave the same way. The submit paths pass baseResponse1.getMessage() directly, and on one path they also pass the data cast to String. Either can be null, so I still need to check how ToastUtils.show treats a null or empty message compared with ToastUtils2.show. I should also check whether either toast helper needs initialising and whether it's safe to call from the callback thread these responses arrive on.

Once every caller has moved, the old ScreenUtils and ToastUtils2 could probably be deleted. That depends on a project-wide search for remaining references, so I'm leaving them alone for now. No layouts, resources or listener wiring need to change with this.

A test should pin down the behaviour that must not move. When the filter dialog opens, its window width should equal the screen width, and panelContainer should start translated by that same width. After a pick or a cancel in either picker, the panel should end up at that translation again. Toasts should carry the same texts: the server message after a failed submit, "暂无数据" for an empty organisation list, and "获取数据异常" on a request error. The test should also cover a null server message, so that it doesn't crash.